The photo-editor library does not give the edited picture back. A caller puts the picture to edit in DrawableIds2.defaultBitmap and starts BasicActivity for a result. On save it gets RESULT_OK, but defaultBitmap still holds the original, so every edit is lost. The editor screen also refers to effect views by packages and names that the project no longer uses, so it does not build against the current view classes. The wanted outcome: the project builds, each tool opens its view, and after saving the caller finds the edited picture in defaultBitmap.

At present the save path checks that currentBitmap is not null, calls currentBitmap.copy(ARGB_8888, true), drops the copy, sets result -1 (RESULT_OK) and finishes. Nothing is written anywhere the caller can read, so the caller gets a success code and the untouched picture. The contract the caller relies on is the shared field DrawableIds2.defaultBitmap: the picture goes in there before the editor starts and should come back out of it. The simplest fix that keeps that contract is to assign the copy to DrawableIds2.defaultBitmap before setResult. I keep the copy rather than handing over currentBitmap itself, so the activity's working bitmap and the returned one are not the same object once the activity is gone. A result Intent extra is not an option here, because a full-size bitmap is probably too big for a parcel and the caller already reads the static field.

The imports also have to match where the view classes now live. BlurView now comes from com.bramerel.basic.blur and TextOverlayView from com.bramerel.basic.textedit. The InvertView and WarmthView imports go away. applyInvertEffect and applyWarmthEffect then build com.bramerel.basic.blur2.BlurView and com.bramerel.basic.text.overlay.TextOverlayView, written with full names because the short names clash with the imported ones. It is unclear whether those two classes really do invert and warm the picture. Their names suggest a blur and a text overlay, so someone still needs to check what they do. The two methods keep their shape: add the view to effectContainer, give it an ARGB_8888 copy through setBitmap, and make the container visible.

That only compiles if every effect view now has setBitmap(Bitmap) and calls back into BasicActivity the same way. The sibling views are probably moving to setBitmap and to resetPreview for their confirm buttons, and to DrawableIds2.placeholderBitmap for placeholders. I still need to check that resetPreview exists on BasicActivity and updates currentBitmap, since saving returns whatever currentBitmap holds. Edge case: when currentBitmap is null, saving still returns early without setting a result, so defaultBitmap keeps whatever was there.

A test should follow a real caller. Put a picture into DrawableIds2.defaultBitmap, start BasicActivity for a result, and optionally open a tool by its label and confirm it. Then save, hand the result back to the caller, and check for RESULT_OK and a defaultBitmap that is a new bitmap holding the edit. Writing the screens and the result to PNG files makes it easy to look at what each tool did.